The test helper that reads a camera's recordings from the local playback list lives inside CameraLivePageTest as a package-private static method. Other test classes that need to wait for a recording to be listed have to reach into that test class to get it, much as some tests already reach into CameraPagesTest for its fragment lookup. The wanted result is a single shared home for the helpers that tests use, the shared test user, so that test classes do not depend on one another.

Today CameraLivePageTest defines `listed(Context, String)`. It gets the LocalPlaybackGetter singleton and initialises its db helper with the app. It keeps an AtomicReference<Boolean> that is null while a read runs. Inside waitFor it starts a new getLocalPlaybackFileByCamId read whenever the flag is false, and it stops once loadSuccess has set it to true. Then it returns getAllPlayFileList(). The polling covers the case where a recording's stop reaches the device in the background, so the first reads can report noFile. That logic is right. The problem is only where it lives: it is tied to one test class, while other files in this round move their shared helpers into AppUser. An example is `in(Activity, int)`, which CameraAdminSettingsTest and CameraNetworkSettingsTest now take from AppUser instead of CameraPagesTest.

I'm moving `listed` into AppUser unchanged and making it public, so tests outside the package-private reach can use it too. I keep the compare-and-set guard exactly as it is, so that a read in flight is never started twice. In CameraLivePageTest I drop the method and add a static import of AppUser.listed, so callers there keep writing `listed(...)`. The Context and AtomicReference imports then have no remaining use in this file, so they go. AppUser picks them up instead.

No behaviour should change. The existing tests that wait for a recording after a stop are the check: they should still pass through the shared helper. Any other caller that named the method through CameraLivePageTest probably needs its import updated, and I'll search for that.